The facility list's create menu has a gastronomy entry, but choosing it does nothing, so users cannot create a gastronomy entry the way they can create POIs and conditions. Picking it should open the gastronomy editor. From there the user fills in a title, picks a location on the map and saves. The new entry should then be stored in the local gastronomy repository with that title and point.

In AppNavigationUtils the create-menu handler branches on menuItem.itemId for item_create_poi, item_create_condition and the other types. It has no branch for item_create_gastronomy, so that menu item falls through unhandled. The gastronomy editor fragment exists alongside EditPoiModuleFragment and the rest. What is missing is routing to it. I'll add a branch that navigates to EditGastronomyModuleFragment.newInstance() and returns true, the same way the POI branch does. This is better than reusing the POI editor: a POI editor would probably save into the wrong repository and collection. The gastronomy editor's title probably reuses the POI string, since no gastronomy-specific one seems to exist. That is cosmetic and does not affect the flow.

For the test I'll follow the existing EditConditionJobTest pattern. It runs under Robolectric against StandInServer, with a reset before each test, and goes through server.createOnMap. I'll call it with R.menu.create_facility_menu, R.id.item_create_gastronomy, a title, a latitude, the "gastronomies" collection and EditGastronomyViewModel. The test then loads the result from RepositoryManager's gastronomies repository and asserts the title and the latitude, within 1e-9. That pins down the full path: menu click, the right editor, the map picker, and persistence to the correct store rather than the POI one.